Several methods in the highlighting dialog use local names that say nothing about what they hold. Examples are `b`, `highligthingOn` (misspelled, and it really means "the list has entries"), `l`, `l1` and a parameter `m`. Anyone reading `saveHighlighting`, `sortAndDeduplicate` or `showError` has to trace each variable to learn its purpose. I'd like these locals and parameters renamed so the code reads on its own. Behaviour must not change at all: the same highlighting decision, the same list order and contents passed to the main window, and the same error dialog.

In `saveHighlighting`, `b` holds the checkbox state. `highligthingOn` is set to true when `listModel.getSize() > 0` and false otherwise, so it records whether any expressions exist, not whether highlighting is on. That name is misleading next to the `caller.setHighlightingOn` call it feeds. I'll rename them `checked` and `hasExpressions` so the condition reads as "checkbox ticked and list non-empty". Further down, `l` collects each element of `listModel` as a String before going to `caller.setHighlightExpressions`. `highlightExpressions` matches that setter. In `sortAndDeduplicate`, `l1` gathers first occurrences, so `distinct` fits. `showError`'s `m` becomes `message`.

I'm keeping this to a rename. The code invites more: the if/else setting `hasExpressions` could collapse to one comparison, the unused `Object[] o` in `saveHighlighting` could go, the raw `List` types could get generics, and the `i > 0` guard around the loop is redundant. Each of those is a small behavioural or structural edit. Folding them into a naming change makes review harder. I also leave the unchanged comments about display order and case-sensitive natural ordering alone, because the code they describe doesn't change.

All of these names are method-local or a private method's parameter. Nothing outside the method can depend on them, so no other file needs touching. I do need to check that none of the new names shadows a field in the class, especially `highlightExpressions` and `message`, before committing to them. There are no edge cases in the logic itself, since the same operations run in the same order. If there's a test, it should pin down existing behaviour. Highlighting turns on only when the box is checked and the list is non-empty. The list passed to the caller keeps display order. Deduplication followed by `Arrays.sort` still puts "B" before "a".